On the proposal detail screen, each tab (detail, replies, log, evaluation) loads its content from the server when opened. If I open one tab and switch to another before its data comes back, the late answer shows up in whichever tab is open now, not in the tab that asked for it. With a proposal that was answered twice, the first reply can overwrite the second reply's page. Each loaded result should always land in the tab that requested it, however quickly the user moves between tabs.

Today `ProposalDetailActivity.doInBackground` reads `curIndex` to choose which entry of `tabList` to load for the detail, reply, log and evaluation requests. When the result comes back, the result callback hands it to one of the `sendMsg` overloads, and each of them delivers to `fragmentList.get(this.curIndex)`. `curIndex` is the live index of the visible page, so its value can differ between when a request starts and when its answer returns. A slow reply for tab one that arrives after a switch to tab two gets pushed into tab two's fragment. That is the bug, and the two reply tabs make it easy to trigger because both use the same message code, 102.

I need to carry the index from the request over to the result. The cleanest way would be to pass it along with the request, but `doInBackground(int requestCode, String id)` and the result callback come from the `BaseFragment.CallBacks` contract. Changing their signatures would affect every implementer. Wrapping the returned object would break the casts the result switch already does on detail, reply, log and evaluation return types. Instead I keep the returned object as it is and record on the side which tab it belongs to. I read `curIndex` once into a local `index` at the top of `doInBackground`, use that local for both the `tabList` lookup and the bookkeeping, and store result→index in a map.

The map has to be keyed by identity, not `equals`. Two responses could compare equal if the return types override equality, and I want this exact object. So I use an `IdentityHashMap`. The put happens on the background thread and the remove happens on the UI thread, so I wrap the map with `Collections.synchronizedMap`. A small helper, `askedFor`, records the pair and returns the result unchanged, so each `return` in the four affected cases stays a one-line change.

For edge cases: a null result isn't recorded, and the lookup then misses and falls back to `curIndex`, which matches the old behaviour. The menu request and adding an evaluation don't go through the helper, so they also fall back. That is fine because menu results aren't routed to a tab fragment by these `sendMsg` overloads. I remove the entry as I read it, so the map doesn't grow across reloads. If a request throws `HttpException`, nothing is recorded. If a result never reaches the callback, its entry probably stays in the map until the activity goes away, which seems tolerable. There is still a short window between starting the task and `doInBackground` actually reading `curIndex`, and that probably needs a look later.

The other change is the four `sendMsg` overloads. Each gains an `index` parameter and uses `fragmentList.get(index)` in place of `curIndex`. The detail (101), reply (102), log (104) and evaluation (105) branches pass the resolved `tab`. The message-only `sendMsg` above them still targets `curIndex`, and I leave it alone. Progress dialog handling stays as it is.

A test should reproduce the race directly against the stub server. Add a second reply tab to the view list, backed by its own endpoint whose reply carries a distinct document number. Hold the first reply's handler on a latch until the second tab has been opened and has displayed its answer, then release it. The test should check that the second tab's page still shows its own document number and that the first reply ends up in the first tab's page, found by looking for the text across the fragment views.